The DensityUtil helper has piled up several names for one thing. dpToPx, dip2px and toPxInt all do what dipToPx does, and a handful of spacer/divider aliases exist too. Screens call whichever name they happen to know, which makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it.

DensityUtil carries a comment saying all the rounded-conversion names are dipToPx, and dpToPx, dip2px and toPxInt each just forward to it. The styling side works the same way: applySpacerStyle and setSpacerBackground forward to setSpacerColor, while applyDividerStyle and setHighlightBackground forward to setDividerColor. I am deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would let new code drift back to the other names. Because each alias only delegates, switching a caller to the canonical name leaves its behaviour unchanged.

In this view the row's top and bottom margins and its left and right padding use dpToPx with 10, so those become dipToPx. Deleting the aliases means every caller must move in the same change. That includes the item detail, order touch, tab, e-voucher, cart and promotion views, plus any other files still using the old names. I still need a project-wide search for each removed name. A successful compile is the real check, and laid-out sizes should come out unchanged.